The posting tests, and the edit-share test most of all, spend more lines on Robolectric mechanics than on what a member does. Following each screen the app starts means fetching the IntentForResult, rebuilding the activity from its intent, and carrying that request along to hand the result back later. Picking a menu entry means reaching into a dialog's ListView by position, and typing or tapping means casting views or digging through the decor view. The tests should read like the member's steps: tap "编辑", type the text, follow the next screen, return its result.

Today EditShareTest gets the detail screen with next(...).get(). It opens the "more" menu by taking ShadowDialog.getLatestDialog() and clicking item 0 of its ListView. It catches the edit page with nextForResult, builds SharedDishActivity from new Intent(editing.intent), sets the text by casting to EditText, and does the same request-and-rebuild dance for AddTagActivity. It also keeps the IntentForResult objects alive so returnResult can pair each child with its request. Before handing the result back, it polls isFinishing through an anonymous Callable. PostPhotoShareTest repeats the tag part almost line for line.

I'm moving these steps into AppTestBase, which is already taking over login, singleton reset and the main screen from PostingTestBase. follow(Class) returns the started activity, and open(Class) returns the controller for when the test needs to keep it, as with chooseShop and send. choose(text) picks a menu entry by its label, which is sturdier than index 0 if the menu order changes. type and screen cover the casting and the decor view. returnResult(parent, child) should find the parent's matching request itself and wait until the child finishes. That is why the explicit waitFor on page.isFinishing can go. If returnResult doesn't wait, the saved text might not be there yet.

There are edge cases. The edit page needs to be found through the detail activity's started-for-result intents, not the application's. When one screen starts two activities, follow must also take the newest one of the right class. The tests should still assert the same things as before: the edit page shows "水煮鱼  @川味小馆", the detail page shows the new text, and the stored share from newestShareBy reflects the edit.